This lambda class holds several composable bodies, picked by k0, and it does not build. It is written against readable Compose and navigation names like Composer, Modifier, MutableState, NavBackStackEntry, the drawWithContent, background, clickable and padding extensions, dp/sp and TextAlign, plus helpers on SharedHelpers. None of these resolve against the API surface the rest of the project compiles with. The neighbouring route and banner lambdas have the same problem. I want this file to compile against the project's real types and helpers, and every branch should behave exactly as it does now.

The class is a Lambda implementing Function2. invoke casts p1 to Composer and p2 to Number, then calls b, which switches on k0. Some branches forward to other composables with l0 or 1, either directly or through e_2.n. Others build UI inline. Branch 3 lays out a bordered box by hand: it opens replaceable groups, creates or reuses a node, and writes the composite key hash. Branch 10 builds a sheet with a background and a titled composable lambda. Branch 16 is a constraint layout. It holds a remembered list of states per item and a remembered constraint lambda, then draws a padded list and a clickable, centred footer text. Every inline branch starts with the same skip test: when (changed and 0xb) == 2 and the composer can skip, it skips to the group end.

The problem is not in the logic. The names it calls through do not exist in the API this project builds against. Composer, Applier, ComposableLambda and composableLambda, the Modifier extensions and the unit helpers are all unresolved. So are SharedHelpers.updateCompositeKeyHash, endFourGroups and createAndRegisterInteractionSource, and the androidx aliases for MutableState and SkippableUpdater. I can't keep the readable names through a thin alias layer, because the extension-function calls have no receiver to attach to. So I am mapping each call to the symbol the project actually exposes. Composer becomes k1.j_2 in signatures, and k1.z_2 wherever the implementation is needed. skipping becomes H(), skipToGroupEnd is d0(), startReplaceableGroup is i0, endReplaceableGroup is u(false), rememberedValue is K(), and updateRememberedValue is w0. changed becomes f, consume becomes l, and inserting is the M field. Composer.Empty becomes y8.c_2.s0, and the shared helpers come from c2_2. The Modifier extensions turn into static calls that take the modifier as their first argument: androidx.compose.ui.draw.a.g, foundation.a.f with the v1.j_2.c companion, layout.a.v for padding with plain floats, and foundation.a.l for clickable.

A few mappings carry more risk than a rename, and I need to check each one. composableLambda took a tracked flag of true, but f_2.y takes only composer, key and lambda. I should confirm it tracks by default. The clickable call changes from named arguments to positional ones with a defaults mask of 28. I believe that marks the indication-and-later slots as defaulted, so the false I pass there is probably ignored, but I should verify this against the callee's parameter order. TextAlign.Center becomes g3.l_2(3), Color.LightGray becomes a2.u_2.f, 14.sp becomes i9.b_2.r(14), and FontFamily(Font(...)) becomes d9.c_2.b(d9.c_2.a(...)). Each of these needs a look to make sure the constant really is the same value.

Everything else must stay byte-for-byte in behaviour. That covers the group keys (733328855, 1157296644, -492369756 and the others), the skip masks, and the branch-16 dirty computation with 0x5b and 18. It also covers the rule that the states list is rebuilt whenever the items object changes, and the early return that bypasses the trailing d0(). The comments that name the old methods should name the new ones, so they stay accurate.

Other files share these types and need the same treatment. The route lambda's constructors take a LifecycleOwner and a NavHostController, and composeRoute takes AnimatedContentScope and NavBackStackEntry. The banner item content implements Function3 over LazyItemScope. Another file imports the SkippableUpdater alias. All of them drop the readable imports, and the conversions should agree so the same type means the same symbol everywhere.

Testing starts with a clean compile. After that, a test should pin down that b still skips only when (changed and 0xb) == 2 and H() is true. In branch 16, it should check that the remembered states list matches the items length after the items change, and that clicking the footer still fires the context action. Snapshot or semantics checks on branches 3 and 16 would catch a wrong padding, alignment or text-align constant.